When `circle` is set, the MediaItem image loading builds its circular crop through an unclear reference, `l.a.a.a.b_2()`. Readers cannot tell what that does. The code should plainly request the glide-transformations circle crop, so the round-thumbnail path is readable and easy to maintain.

In MediaItem's Glide setup, the `circle` flag makes the code add `l.a.a.a.b_2()` to the transformations list. All the transformations, that one included, are then combined through `MultiTransformation` and applied with `RequestOptions.bitmapTransform` whenever the list is non-empty. The call's name says nothing. The file already imports `BitmapTransformation` and `CropTransformation` from `jp.wasabeef.glide.transformations`, and in that context the intent is clearly the library's circular crop. I am writing it as `CropCircleTransformation()` with the matching import. Other files are moving their own unclear references to readable library names in the same way, for example Gson's `SerializedName` and the Hilt entry points.

I am not switching to Glide's built-in `circleCrop()`. That would mean changing the request-option flow and how it combines with the existing `CropTransformation`. Staying in the same transformation list keeps the ordering and the `MultiTransformation` handling exactly as they are. A test should check that a circle request still yields a circular bitmap, and that the non-circle path is unaffected.